The towel-rack name prefix "毛巾架" is typed out by hand in AddDevicePresenter wherever a newly bound device is renamed. Other literals elsewhere in the app, such as intent keys, home names and mode numbers, are also scattered. The prefix should come from one shared definition, so every device name stays consistent and changing it later touches one place.

When a device is bound, AddDevicePresenter renames it to "毛巾架" followed by a number. If iotId equals DataContainer.topNumIotId, it reuses the current towelNum. Any other device gets towelNum+1, and the counter is incremented in doOnNext only after the rename succeeds. The same literal is written out in both branches, so an edit to one could miss the other. The wider cleanup is moving intent keys, the home name, SP keys and mode or status numbers into named constants. For this file that means replacing both copies of the prefix with Constants.AFD9_NICK_SUFFIX and importing Constants.

I'm leaving the numbering logic alone. The topNumIotId check and incrementing only on success are unchanged, so behaviour should be identical as long as the constant's value is exactly "毛巾架". Any code that parses the number back out of a device nickname probably relies on that same text. It still needs a look and should use the shared constant too. A test should pin down that a new device gets the prefix plus towelNum+1 and the counter advances only on success, while the topNumIotId device gets the prefix plus the current towelNum with no increment.